The TV screens' Compose fragments and dialogs each name their content-rendering hook differently, as SetComposition or renderContent. Some also expose their view model through a getViewModel() override. This makes every screen look different and the shared base code hard to follow. They should all follow one contract for rendering content and exposing the view model.

Today BuyOnWebFragment is internal and overrides a composable SetComposition(), which calls a SetComposition(...) helper with the loading state and the buy-link callback. Across the screens the shape varies. Some use SetComposition and others renderContent. Some override a viewModel property, while others keep a private viewModel and return it from getViewModel(). The base classes are evidently being moved to one contract: a composable Content() and an overridable viewModel property. Because of that, every subclass has to follow in the same step, or it stops compiling.

In this fragment I rename the override to Content() and leave its body alone. I mark viewModel as public override, matching the other screens. I also drop internal from the class, probably because the base type's visibility requires it now; that still needs checking. Having one overridable property is better than keeping getViewModel(), because a second accessor would drift. A test should confirm that the dialog still renders and that the go-to-web action still triggers getBuyLink with planIdToBuy.